Preparing the trace report has two problems. First, if reading one of the log files fails partway while the logs are merged, that file's input stream is never closed, so a file handle leaks. Second, when no log folder is available, report.log is created relative to the working directory rather than the log folder. Both should be fixed: always release input streams, and do not produce a misplaced report.

The merge loop opens a FileInputStream for each entry in fileList and copies it into fos in chunks. It closes fis only after the loop finishes normally. If read or write throws, the close is skipped and control goes to the outer catch, which returns the closed fos. The stream then stays open. I will wrap the copy loop in a try with fis.close() in a finally block. This keeps the existing outer catch handling and closes each stream as soon as its file is done. A single close after the loop would only cover the last stream, so that is not enough.

For the report, the code passes getLogFilePath() directly to new File(parent, "report.log"). A null parent makes the path relative to the working directory. I will check for null first and return null. Callers probably treat null as "no report", but I still need to confirm that each caller handles a null result. Tests should cover two cases: a missing log folder should return null and create no stray report.log, and a read failure midway through the merge should still close the input stream.